In the submit-amount validator, the reloaded bill is held in a variable named `loadSingle`, after the helper method. That name hides the fact that the amounts come from the stored record, not the in-memory bill being submitted. Readers should see this from the name alone, with behaviour unchanged.

The validator takes the entity name from `validatorData.getBillObj()` and reloads the bill by primary key through `BusinessDataServiceHelper.loadSingle`. It reads `source.sumtaxamount` into both `taxAmount` and `surplusTaxAmount`, and fails validation if they differ. A comment already warns that the values come from stored data, but the variable is named after the method call, so each later use looks like a call rather than a record. I'm renaming it to `storedBill`, which carries the comment's meaning into every use. This matches the renames going into the other validators, such as `groupKey`, `sameKeyRows`, `matchFilter` and `otherBillName`.

This is a pure local rename. The load call, the field paths, the comparison and the failure branch stay as they are, and nothing outside the method refers to the local. I also notice that both amounts read the same field, so the comparison looks like it can never differ. That needs its own look rather than being folded into a rename. A test here only needs to confirm that results are identical before and after the rename.